The activity classes compare against bare Android numbers in several places: API levels 11 and 18 in version checks, 1 passed to setShowAsAction, 16908332 as the action-bar home id, and 0 as a permission grant result. Readers have to trust comments to know what each number means, and some comparisons have no comment at all. The same pattern repeats across the main, gallery and file-manager activities. I want these comparisons written against the platform's named values so their intent is obvious and the comments can shrink. Runtime behaviour must stay exactly the same.

Right now the gallery activity checks `android.os.Build.VERSION.SDK_INT >= 11` before calling invalidateOptionsMenu by reflection on resume. It uses the same check in onCreateOptionsMenu before invoking setShowAsAction with the integer 1. It compares item ids to 16908332 in onOptionsItemSelected and uses `>= 18` to decide whether Back is handled on a posted HandleKeyDelayed runnable. Its permission callback treats `grantResults[i] == 0` as granted. Every one of these is a platform constant written as a literal, and the explanation sits in comments like "This is the value of android.R.id.home".

The fix is to use the named values. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. The values are identical, so the compiled comparisons don't change. Java inlines static final primitives, so this also works on old devices. The reflective call to setShowAsAction stays reflective, because referencing the constant does not touch the method. Once the code is self-describing I can drop the comment about the home id. I can also trim the permission comment to just note that each permission raises its own event. The API 18 comment about posted runnables still adds meaning, so it stays. The invalidateOptionsMenu comment also stays.

I could add my own constants, such as a private static final int for each value. That would just duplicate what the SDK already names and would have to be repeated in every activity. The framework constants are the shared vocabulary, so I use them directly. I also keep the reflection rather than calling the methods directly, since reflection is probably there to compile against an older minimum API.

The same edits apply to the file-manager and main activities, which follow the identical template. Main's image-permission choice uses `>= 33`, and that becomes TIRAMISU. Other generated activities probably repeat the pattern and still need a look. This only compiles if the project targets an SDK that defines TIRAMISU, which I should confirm. No new logic needs a test. What I want to pin down is that a granted permission still raises true and a denied one false. The home button should still fire activity_actionbarhomeclick, and Back on API 18 and up should still be deferred.